The view-binding class for the notice/background-work settings screen uses one-letter helper calls, `Utils.f` and `Utils.c`, to bind its tip text views and clickable setting rows. The same constructor also calls `Utils.findRequiredView`, so it mixes naming styles and is hard to read. Sibling binding classes are being moved to the descriptive helper names at the same time. This class should bind exactly the same views to the same fields, with the same descriptions and click behaviour, using the readable, consistent helper names throughout.

Today the constructor binds seven tip `TextView`s plus `runManagerTitle` through `Utils.f(source, id, description, TextView.class)`. The comment above that block says this looks up a required view by id, casts it, and throws with the quoted description if the id is missing or the view has the wrong type. For each clickable row (`allowAllRunBackground`, `runManager`, `allowAutoRun`, `ignoreBatteryOptimization`, `miuiSetting`, `meizuManager`, `vivoRelated`, `allowRunBackground`, `samsungSetting`), the code first calls `Utils.findRequiredView` with a combined "field ... and method ..." description. It then casts that same view to `RelativeLayout` with `Utils.c`, stores it in the row's `...View` field, and attaches a `DebouncingOnClickListener`.

The problem is readability and consistency, not behaviour. The names `f` and `c` tell a reader nothing, and they sit right next to `findRequiredView`, which does. The sibling bindings for the absorbed float view, the widget week-choice activity and the habit time-set dialog are being switched from these short names to `findRequiredViewAsType` and `castView`. If this class is left alone, the project keeps two vocabularies for the same helpers. Whether `Utils` still exposes the one-letter entry points after the other changes still needs a look. If it does not, this file would stop compiling, so it has to move in step either way.

The mapping follows from how each call is used. `f` takes the root `source` and a target class, so it is the find-and-cast helper, `findRequiredViewAsType`. `c` takes an already-found `view` and casts it, so it is `castView`. I am deliberately keeping the two-step shape for the click rows: `findRequiredView` first, then `castView` on the same reference. I am not collapsing it into a single `findRequiredViewAsType`, because the untyped `view` is what the listener is attached to and what the `...View` fields keep for unbinding. The comment says the lookup is done once and reused so the field and listener always refer to the same row, and that should stay true. The ids, description strings and target classes remain exactly as they are, so any exception messages read the same as before.

Edge cases are mostly about not changing semantics by accident. The description passed to `castView` is the field-only string, while `findRequiredView` keeps the combined field-and-method string, and that split should remain. `runManagerTitle` is bound between click rows. As the existing comment notes, its position has no effect because each lookup is independent, so I am not reordering it. Both helpers should still fail fast on a missing id or the wrong view type, rather than leaving a null field.

Beyond these hunks, the rest of the class probably deserves a quick scan: the listener override's method name, the unbind method, and any annotations and imports. In the absorbed float view binding, `b(View)` becomes `doClick` and `b()` becomes `unbind`, and this file may have similar leftovers outside the visible region. Other binding classes in the project that still use the short names should be brought along too.

For tests, inflating the screen should bind every tip text and every row to a non-null view of the declared type. A layout missing one of these ids should throw with that field's description. Tapping a row should call the matching target method, and a rapid double tap should call it only once. After unbind, the stored `...View` references should be released.